In the task list adapter, onBindViewHolder casts the holder into a local variable that is used once and then hands it straight to a helper. That is needless noise. The binding should read more tightly, in line with the same cleanup happening across the codebase, and behave exactly as it does now.

Right now onBindViewHolder checks whether the holder is a TaskViewHolder or a LoadingViewHolder. In either branch it casts into a local variable, taskViewHolder or loadingViewHolder, and passes that along with position to populateItemRows or showLoadingView. Each local is read only once, so it adds a line and a name without making the code clearer. I'll pass the cast straight to the helper in each branch. The instanceof checks, the order of the branches, and the position argument all stay as they are, so a holder matching neither type still falls through and nothing is bound.

I could go further and use a switch on getItemViewType, but that would change the structure and not just trim it. It's out of scope for a cleanup that only removes locals. The other files get the same single-use-local inlining, for example notifyItemRemoved in the fragment and the pager dialog helper. Nothing else here needs to change. There's no new behaviour to test. Existing adapter tests, or a quick run, should still show that task rows bind their data and that the loading row still appears.